The update flow is only tested by feeding a ready-made file name straight into the download service, which misses how the welcome screen works out the version and file name from the server's answer. "Update now" on the welcome screen should download the offered release and ask to install it, and a test should prove it.

Right now `downloadSavesTheApkAndAsksToInstallIt` in this class calls `download("MobileApp-1.0.2.apk")` itself. It then checks five things: the ACTION_VIEW action, the package-archive type, the install path, the saved bytes against the served resource, and that no "-incomplete" file is left. That passes even though `WelcomeActivity` compares versions as plain strings and gets `APK_NAME` by stripping one fixed URL prefix. So the name handed to the service could be the whole URL and the test would never notice. I am fixing those in `WelcomeActivity` (numeric `compareVersion`, and taking the name after the last slash). The real check belongs in `WelcomeActivityTest`: it clicks the positive button, starts the service from the intent the dialog fired, and asserts the same install intent and bytes.

I am moving the test rather than copying it, so this class keeps its narrower service tests. With the test gone, `assertArrayEquals` is unused here and its import goes. The `waitFor` helper stays for the remaining tests. The moved test does not repeat the "-incomplete" check, so I still need to see whether another test here covers the leftover partial file.